In Engine, the RainEffect field is named `viewport`, but it holds and draws the rain drops. It has nothing to do with a viewport. The name misleads anyone reading the frame loop or level setup, and it sits beside a separate Camera. The field should have a name that says it is the rain effect, with no change in behavior.

Engine keeps a private RainEffect named `viewport`. The constructor creates it and calls initDrops(180, 90). Level reset copies levelFlags[levelIndex] into its state. At the end of the frame, when updateCamera is set and the field is non-null, it calls updateDrops(frameTime) and then drawDrops(). None of that is about viewing or clipping. The name is simply wrong and sends readers looking for camera logic. I'll rename the field to `rain`. That matches its type and the `rain` array the tests already use for the expected states. Keeping the name and adding a comment would leave the confusion at every use.

This is a pure rename. The initialization, the null check, the updateCamera guard and the state assignment all stay the same. Because the field is private, the only outside dependency is reflection. RaceTest reads the field by its string name through field(RaceHud.race, "viewport"), so that string must change to "rain" or the test breaks at runtime rather than at compile time. I'll also search for other reflective lookups of "viewport" that probably need the same update. The existing test already pins the behavior: after loading each city, the rain state equals the expected flag, 1 then 0.